Several of the player's dialogs show text that is hard or impossible to read. The player runs under a dark theme, so dialog text comes out light, yet the dialogs themselves have a light background. This affects the channel scan progress dialog (its title and the found-channels/percentage line), the antenna adapter disclaimer with its "do not show again" checkbox, and the runtime permission rationale dialog. All of this text should be dark so it reads clearly on the light dialog. The antenna disclaimer should also keep working: confirming it starts the TV, and ticking the box stops it from appearing again.

The player activity uses a dark AppCompat theme, and the dialogs it opens have a light surface. Text views in those dialogs that do not set their own color probably take the theme's primary text color, which is light under a dark theme. The result is light text on a light dialog. The problem shows on the scan progress dialog (the `progress_title` and `progress_info_txt` views), on the antenna disclaimer's `disclaimer_content` and its `no_not_show_check` checkbox, and on the permission rationale's body and list rows. Where the color gets fixed (each layout, or a shared dialog text style) still needs a look. The tests should only check the visible result, not how it is achieved.

For the checks I compare `Color.luminance` of each view's `getCurrentTextColor()` against 0.5. Comparing to one exact color would break as soon as someone adjusts the palette. What matters is that the text is dark, and a luminance threshold expresses exactly that. I put the check in a small varargs helper in the player test so every dialog uses the same rule. The permission test inlines the same comparison. That test also has to build its activity under `Theme_AppCompat_NoActionBar`. Otherwise Robolectric's default light theme would make the dark text pass trivially and hide the bug.

For the scan, I wait until the latest dialog exists and has `progress_info_txt`, because the progress dialog appears asynchronously after the scan setting is chosen. After checking its colors, I let the existing flow continue to the mail intent, so the test stays the same past that point.

The antenna disclaimer only appears when the feature config reports the adapter requirement. So the new test sets the `SEC_FLOATING_FEATURE_COMMON_CONFIG_MOBILE_TV` system property to `ANTENNA_GENDER` and reloads `MtvFeatureConfig` before launching. Teardown has to clear that property alongside the others before reloading features, or later tests would inherit the antenna requirement.

Beyond color, this test pins down the dialog's behavior. While the disclaimer is up, nothing is tuned and `tuned()` stays at -1. Ticking the checkbox and pressing the positive button then tunes to 33 and clears `isAntennaDialogRequired()` in prefs. That guards against a styling change accidentally breaking the dialog's behavior.